Across the application, results of `entityManager.find(...)` are still cast explicitly to the entity type, as in `(Supplier)`, `(User)`, `(Settings)` and `(Quotationsummary)` in the main window. The `find` method already returns the type of the class passed to it, so these casts are redundant noise. Casts like these hide mismatches and trigger IDE warnings. They should go everywhere they appear, and behaviour must not change.

In the main window, the purchases-summary menu action, the login check, and `closeQuotation` all look up entities with `entityManager.find(X.class, key)` and then cast the result to `X`. The JPA `find` signature is generic, `<T> T find(Class<T>, Object)`, so the cast does nothing at runtime and only clutters the code. Many other screens repeat the same pattern: supplier, customer, walk-in customer and item masters, the lookup dialog, payables, customer advances, quotation entry, sales invoice, and the inventory helper. I want one consistent cleanup so that every `find` call reads the same way. That includes the three-argument overload taking a `LockModeType` in customer advances, which is also generic.

I am only dropping casts on `find` results. Casts on `merge` results, and on values from `super.performAdd` or native query lists, are not covered by this cleanup, because `performAdd` returns `Object` and its casts are still needed. Where the entity class is written fully qualified, such as `entity.Item.class`, the inferred type matches the target because it comes from the class literal. Null handling is unchanged: the existing checks like `u != null` and `settings != null` still guard the results. Compilation is the real test: every call site has to type-check without the cast. A quick run of login, quotation auto-close and the supplier purchases summary should confirm nothing behaves differently.